In FullscreenManager, two debug log messages name the wrong callback. onStart logs "onPlaying" and onClickThrough logs "onClick". When someone traces ad playback in logcat, the start event looks like a playing event and the click-through is mislabeled. Each message should name the callback that produced it.

Right now FullscreenManager.onStart writes toString() plus ": onPlaying" before it broadcasts ACTION_START. onClickThrough writes ": onClick" before it broadcasts ACTION_CLICK and calls clickThrough on the VAST ad. The labels were probably copied from neighbouring callbacks and never updated. Because of that, a log reader can't tell a real onPlaying from an onStart, and can't match the click log to the interface method. The fix is to make each string match its method name exactly. I'm not reusing the broadcast action names, because the other log lines in this class follow the callback-name convention.

Only the log text changes. The broadcasts, the click-through call and the order of calls stay as they are. I'm making the same kind of cleanup nearby: the "onPreapared" typo in AdView, mHander becoming mHandler in AdManager, and clearer field names in the broadcast receiver. There's nothing worth testing beyond reading logcat, since nothing should depend on these strings. Any log-parsing tooling that matches them still needs a look.